The user page fragment has a text field named `collectCount`, but it never shows a collection count. It shows the user's gold balance, and the sign-in callback writes the gold amount into it too. The name misleads anyone reading or changing this code. The field should be named for what it displays. The screen should behave exactly as before.

In `UserPageFragment`, the package-private field `collectCount` is bound to `R.id.tv_user_shoucang`. When user info is present, the fragment fills it with `u.getTask().getGold()`. When there is no user it clears it to an empty string. `SignInCallback` also writes into it, setting "金币：" plus the gold from the response after a null check. So the field only ever carries gold, and the name is probably left over from an older layout where this slot held a favourites count. Its neighbour `incomeText` is already named for its content, so `goldText` matches the existing pattern.

I'll rename the field only. The view id `tv_user_shoucang` and the click target `ll_user_shoucang` stay as they are. Renaming resource ids would touch layout XML and maybe other screens, which is a separate and riskier change. Because the field is package-private, every reference outside the fragment has to move with it. `SignInCallback` needs both its null check and its `setText` call updated. I also need a project-wide search for any other reader of `collectCount`, since other changed files aren't fully known to me. Behaviour should not change: same view, same text, same null guard. There's no logic to test beyond a successful compile. A quick check that the gold number still appears after login and after sign-in is enough.